On the share screen, if the user opens the share dialog without swiping through the posters and picks a share target, the image that gets shared is the last poster in the list. The first poster is the one the user sees when the screen opens. The unswiped case should share the first poster so that the shared image matches what is on screen. Otherwise users send a different poster from the one they chose to share.

Right now `selectPosition` starts at -1 and only changes when the user swipes. The share dialog listener checks `selectPosition == -1` and falls back to `setAdapter.getMap().get(pageSize - 1)`, which is the view for the last poster. `pageSize` comes from `qr.size()` in `createObserver` before `setDatas` runs. The pager opens on the first page, so an unswiped share captures a poster the user never saw. That is the bug. The fix is to look up index 0 in the fallback branch instead of `pageSize - 1`. The capture still runs when a target is picked, so it takes the view as it is at that moment. I keep the null check so that a missing view at index 0 still drops to the existing else branch rather than capturing null.

I considered initialising `selectPosition` to 0 instead. I'm not doing that because the -1 sentinel and the separate branches already exist, and I don't know whether other code depends on -1. Changing only the fallback index keeps the scope small. `pageSize` is no longer used in the fallback, but I'll keep the field and update its comment and the observer comment so neither describes it as the fallback index. A test should check that sharing with no swipe captures the view at position 0, that sharing after a swipe still captures `selectPosition`, and that a missing view at 0 reaches the else branch.